Variable and parameter names in ProductFilterDatabase are confusing. In ensureCreated, the helper is called "database" while the SQLiteDatabase it opens is called "productDatabase". The onUpgrade parameters are named i and i1. The names should say what each thing is, so the code is easier to read and maintain. Behaviour must not change.

In ensureCreated, the try-with-resources creates a ProductFilterDatabase named database and opens its writable SQLiteDatabase under the name productDatabase. That is the wrong way round: the SQLiteOpenHelper subclass is the product filter database, and the opened handle is the raw database. I'll swap the names so productDatabase is the helper and database is the SQLiteDatabase. The helper resource is declared first, so it still closes last. onUpgrade has the unclear parameters i and i1. I'll rename them oldVersion and newVersion to match the meaning of the SQLiteOpenHelper callback. The method body stays empty.

This is a pure rename with no change in logic. Nothing outside this file refers to local variable or parameter names, so no callers need to change. A test can only confirm that ensureCreated still creates the database file and that opening the database behaves as before.